The requisites email dialog's Dagger module should read the transfer id through the shared transfer-core helper rather than a copy in the requisites payment UI package. Its provider methods also carry the same names as the argument-reading extensions they call (getReceivingMethod, getTransferId, getRequestId), so a reader cannot tell the provider from the helper. The provided values and their qualifiers must stay exactly as they are.

RequisitesEmailDialogModule has three @Provides functions that read values from RequisitesEmailDialogFragment.requireArguments(). Each function is named after the extension it calls, so getTransferId calls getTransferId(), and getRequestId calls getRequestId(). Kotlin still resolves these calls correctly, because the extensions take a Bundle receiver and the providers take a fragment parameter. Even so, it reads like recursion and is easy to break. The transfer id extension is imported from ru.taltavia.qpay.shared.transfer.requisites.payment.ui. I want the module to use the shared one in ru.taltavia.qpay.shared.transfer.core.extensions. That way, every screen that carries a transfer id reads it through one helper. I will swap that import. getRequestId and getReceivingMethod keep their current imports.

I will rename the providers to provideReceivingMethod, provideTransferId and provideRequestId. Dagger binds by return type and qualifier, not by method name, so the rename does not change the graph. I considered aliasing the imports instead, but that keeps the misleading names. The @TransferId and @RequestId qualifiers must stay. Both values are Strings, and without the qualifiers Dagger could swap them, as the existing comment warns. Other callers of the old requisites-package getTransferId probably need the same import switch, so I still need to check them. A test should build the component from a fragment whose arguments hold distinct transfer and request ids. It should then assert that each qualified injection receives its own value and that the receiving method comes through unchanged.